AccountSafeActivityTest finds the screen each click opens by asking the context that made the click, which is sometimes the screen and sometimes the application. Because the router can start an activity from a context other than the clicking screen, the test has to guess which one to read from. That guess is easy to get wrong, and a wrong guess makes the test wait for an intent that never arrives. The test should find the next started activity the same way at every step, no matter which context the router uses. It should then check the same destinations and extras as it does today.

Right now AccountSafeActivityTest has its own `started(Context)` helper. It waits until `shadowOf((ContextWrapper) context).peekNextStartedActivity()` is non-null and then pops that intent. The test calls it with the person center screen, then the account safe screen, then `RuntimeEnvironment.getApplication()` for the login-password row. That last call site shows the problem: the router hands some navigations to the application, so the caller has to know which context will record the start. As far as I understand, Robolectric keeps one started-activity list shared by all contexts. If so, reading from the application is enough at every step, and picking a context per call adds nothing but a way to be wrong.

PersonCenterActivityTest already reads starts off the application inside `open()`, and its logout check reads from the activity. I'll add a single `static Intent started()` to PersonCenterActivityTest. It takes no context, waits with `TestBackend.await` on the application's `peekNextStartedActivity`, and returns `getNextStartedActivity`. `open()` and the logout assertion in that class will use it. AccountSafeActivityTest then drops its private helper and its imports of `shadowOf`, `Activity`, `Context` and `RuntimeEnvironment`, and calls `PersonCenterActivityTest.started()` everywhere. The two tests already live in the same package and AccountSafeActivityTest already builds on `PersonCenterActivityTest.open()`, so sharing the helper there is simpler than adding another utility class.

The risk is ordering. Each call pops one intent, so a click that starts nothing, or starts two, would shift every later check. The assertions still compare component class names for SetPayPasswordActivity and WithDrawAccountActivity, so a mismatch fails loudly. The test should keep checking the `isModify` extra, the `type` extra of "1", and the masked phone "138****0015" on SetLoginPasswordActivity. That confirms the same flows still pass through the new helper.